The player tests press buttons such as the prize transfer and automatic-reception save buttons without first checking that a user could see them. This happens even when a pager or list scroll has not settled yet. The tests should confirm these controls are actually on screen and labelled before clicking, so layout regressions get caught.

TestSupport already has assertOnScreen, which checks getGlobalVisibleRect and a non-empty visible rect, plus screenshot, which renders the decor view. The tests in PrizesTest and PlayerCardTest click views directly with performClick, and that works whether or not the view is visible. I want to assert visibility first. For the automatic-payment fragment, a pager or scroll may still be in motion, so its final positions probably only settle once a frame is drawn. Under Robolectric nothing draws on its own. I'll add a small helper that draws the decor view once into a throwaway ARGB_8888 bitmap and then idles the main looper, so any callbacks posted during the draw run. Reusing screenshot would write files and needs native graphics, which is more than this calls for.

Then the tests call assertOnScreen on each control they touch. They also assert the button labels aren't empty, which catches blank or missing strings. For the automatic-reception case the order is draw, then assert, then click, so the check runs against a settled layout.